Reporting descriptors, view models and fragments keep their subscriptions in a project-local disposable container, CompositeDisposable2. The codebase should standardise on the RxJava library's CompositeDisposable, so that subscription bookkeeping is consistent and interoperates with other Rx-based code. WcMakePaymentReportingDescriptor should accept and hold the library type.

WcMakePaymentReportingDescriptor takes a ReportingService, a MakePaymentState and a CompositeDisposable2 in its constructor and keeps the container in a public final field. Other classes already hand disposables around: ActionsBinder and StateObserver take one through their constructors, and many classes create their own. So the type has to change everywhere at once. A descriptor typed to CompositeDisposable2 cannot receive the library container that callers will now create. I am swapping the import to io.reactivex.disposables.CompositeDisposable and changing the field and parameter types. Keeping a wrapper or adapter would only put off the migration.

Field names and constructor order stay the same, so call sites only need their argument types to line up. Whoever builds this descriptor probably has to pass a CompositeDisposable too; that needs a look. So do any calls to CompositeDisposable2-specific methods, since the library class may lack them. A test should build the descriptor with a real CompositeDisposable. It should check that subscriptions added through it are disposed when the owner clears or disposes the container.